The launcher class has some small readability problems. The public `startActivity(Intent, ResultCallback)` method names its parameter `targerIntent`, a typo that shows up in IDE hints and generated docs. The two fragment lookup helpers also assign the lookup result to a local variable only to return it on the next line. Clean these up so the code reads clearly, and keep the behavior exactly the same.

The `startActivity(Intent, ResultCallback)` overload takes a parameter spelled `targerIntent`. The other overload uses `targetCls`, so `targetIntent` is clearly what was meant. The method passes this intent to whichever fragment was set up. If `resultFragment` is non-null it uses that one, otherwise `routerFragment`, and if neither is set it throws "please do init first!". Renaming the parameter changes none of that. Java parameter names are not part of a call's signature, so callers in other files don't need to change. I'll still grep for the misspelling in case it appears in Javadoc or comments elsewhere.

In `findResultFragment` and `findRouterFragment`, each one casts the result of `findFragmentByTag(TAG)`, stores it in a local, and returns it straight away. I'll return the cast expression directly. The local adds nothing, and dropping it keeps the support-library version and the framework version looking alike. The cast stays the same, and a null lookup still returns null. This is a pure refactor, so there is no new behavior to test. The existing tests should pass unchanged, especially any that check the uninitialized case still throws.